The status presenter keeps its message subject in an optional wrapper, e_2, whose methods have opaque one-letter names (a, g, d, c). Anyone reading showMessage, hideMessage or startMessageTimer has to guess what each call means. Several neighbouring presenters, callbacks and holders use the same wrapper. We want all of them to use the Optional from the annimon stream library, with readable names for "empty", "of", "if present" and "get". Behaviour must not change. The point is code that people can read and review, and one shared optional type across the codebase.

Today StatusPresenter starts messageSubject as e_2.a(), which reads as an empty holder. onRestoreState replaces it with e_2.g(PublishSubject.create()). showMessage and hideMessage push SHOW_MESSAGE and MESSAGE_HIDDEN through d, which acts like "if present". startMessageTimer calls c() to pull the subject out and builds the 6000 ms debounce, distinctUntilChanged and observeOn chain on it. From how they are used, a is empty, g wraps a non-null value, d is ifPresent and c is get. That is also how the other call sites treat them: ValueHolder uses h where a nullable value is possible, which maps to ofNullable.

I map each call one to one onto com.annimon.stream.Optional: empty(), of(), ifPresent() and get(). I am not moving to java.util.Optional, because ifPresentOrElse, which LoadStatePresenter needs, is not available there on older Android API levels. I am also not reworking the field into a nullable subject, because that would widen a pure rename into a logic change. The comment on onRestoreState still holds: each restore swaps in a fresh subject, and a timer already subscribed keeps the old chain.

One edge case stays as it is. startMessageTimer calls get() with no guard, just as c() was called before. If it ran before onRestoreState, it would throw. I believe annimon's get() throws NoSuchElementException on an empty value, but the exact exception the old c() threw should be checked. I am leaving that ordering assumption alone, not changing it quietly. For the same reason, of() must only receive non-null values. PublishSubject.create() never returns null, so that is fine here.

The other users of the wrapper need the same swap: LoadStatePresenter, DraftPresenter, ValueHolder, DraftEditorPresenter, DraftStatusPresenter and any DataCallback<e_2<...>> signatures. Each import changes too. Tests should pin down a few things: before a restore, showMessage does nothing; after a restore, a lone SHOW reaches MessageShownConsumer after the debounce on a test scheduler; SHOW followed by HIDE within the window emits only HIDE.